A creature whose name the client does not yet know sends a name request (command 1147) and turns on the loading indicator on every call to getName. Since painting and other code keep calling it, the server gets the same request over and over while the name is unknown, and callers get null back. Each creature should be asked about once, and callers should get a usable empty string until the name arrives. Creature tile lookups (floor height, blocking, wander picks, cached icon) should also use the same tile fields that Unit, Ally and Castle now use.

Right now getName checks only whether name is null. If it is, getName queues a 1147 request with a ByteValue of 1 and the creature's id, calls GameScreen.setLoadingState(true, false), and returns null. Nothing records that a request is already pending. So every paint or lookup before the reply arrives queues another identical request and sets the loading state again. Every caller also has to guard against null.

I'll add a per-creature flag that marks the request as sent and test it together with the null check, so the request and the loading state happen at most once per creature. getName will return an empty string while name is null, so label drawing and string handling work without special cases. I prefer this to a global pending set or a timer. The state belongs to the creature, and a boolean field is the smallest change. One edge case: if the reply never comes, the creature is not asked again and keeps an empty name. I accept that for now, but it should be noted. The doc comment above getName says callers must handle null. It needs a look, because that will no longer be true, although null-safe callers still work.

Several tile lookups in Creature read tileX and tileY. These are getTileHeight in paint, isBlocked in the movement check, the random wander picks around the creature's cell, and the setCachedIcon calls. Unit, Ally and Castle are moving those same lookups to priority and layer, which probably hold the creature's logical cell. Creature should match them so that blocking, floor height and icon caching all work on one coordinate pair. The toScreenX and toScreenY calls in paint keep using tileX and tileY. The wander loop's home-tile fallback after 10 rejected picks, which uses baseX and baseY, stays the same.

A test should load a map and receive a creature with an empty name. It should call getName several times and check that the send queue holds exactly one 1147 command and that every call returns an empty string rather than null. A second check should confirm that once the name is set, getName returns it without sending anything more. It would also help to pin down wandering: a creature next to a wall should never pick a blocked cell, and it should return to its base tile after repeated rejections.